The settings card composable is hard to read and maintain because it refers to several types and helpers by unclear short names: the local-map values from the composer, the helper that turns a number into a font size, and the value returned at the end of the lambda. A reader cannot tell at a glance what they are. I want this file to use the standard Compose and Kotlin names for these, matching the composables around it that are getting the same treatment, with the same three headline texts, sizes and skip behaviour as today.

Right now SettingsContentLambda2 is a Function2 whose invoke builds a column, a nested card column and a row through the composer. At each layout node it captures a key hash from composer.s(), a local map from composer.t(), and a materialized modifier. That local map is typed as pep, a name that says nothing. The three texts in falling sizes get their font sizes from vow.d(36), vow.d(20) and vow.d(15), and the method ends by returning UnitValue.UNIT. Anyone reading this has to chase down what pep, vow and UnitValue are before the code makes sense, and the neighbouring composables are being moved to real names, so this file would stand out.

The cause is just naming. Judging by how the values are used, composer.t() hands back the current composition-local map that is then passed to updateIfChanged with ComposeUiNode.a.e_3. vow.d(n) produces the packed long that TextHelper.text takes as its font size. UnitValue.UNIT is the no-result value a Function2 invoke hands back. So I plan to type the three local maps as CompositionLocalMap, build the sizes with TextUnitKt.getSp, and return Unit.INSTANCE, bringing in the androidx.compose.runtime, androidx.compose.ui.unit, kotlin and kotlin.jvm.functions imports to match.

I could wrap each of these behind a small local alias or a helper of my own, but that only adds another name to learn. The sibling files already use Composer, Modifier.Companion, Function0, Function1, State and Unit.INSTANCE directly, so using the library names here keeps the files consistent and lets a reader lean on the Compose docs. I am deliberately not renaming the other helpers this file calls, like CachedAlignment, LabelFormatter, TextHelper or ComposeUiNode.a. Renaming those would widen the change and touch other files.

Edge cases are mostly about keeping behaviour identical. The three sizes have to stay 36, 20 and 15, paired with the same EMPHASIS decoration and the same color resources. getSp returning the same packed value vow.d did is probably true from how both are used, but I want to confirm it rather than assume it. The skip path stays as it is: when the composer does not run the body, composer.f() is called, then the method returns the Unit value. I am also swapping the import line for LayoutNode$a, but the unchanged body still declares a LayoutNode$a local from ComposeUiNode.a.b_3. That local's type still needs a look so it keeps resolving after the import change.

Beyond this file, everything that hands this lambda a composer or reads its return value should agree with Unit.INSTANCE and CompositionLocalMap. The other composables in the same pass are getting matching import blocks, so I will keep the import set here in line with theirs. Any remaining references to pep, vow or UnitValue elsewhere will need checking before those names can go.

For tests, I want to pin down that the card still renders its three texts at 36, 20 and 15 sp in that order, with the formatted labels and colors unchanged. I also want to check that invoke returns Unit.INSTANCE on both the drawing path and the skipped path. A compose UI test on the settings content, asserting the text nodes and their font sizes, would catch a wrong unit conversion. A plain call of invoke with flags whose low two bits equal 2 would cover the skip branch.